On a device with no app that can open store or Facebook-page links, tapping the dialog button that should open the FACEBOOK_URI page crashes the game. Instead, the tap should quietly do nothing and let the game continue, because a missing store app is normal on some devices.

OpenStoreClickListener.onClick ignores which button was pressed. It builds an ACTION_VIEW intent for StoneOfLifeEXNativeActivity.FACEBOOK_URI and calls activity.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click brings down the app. I could check resolveActivity on the package manager before starting, but catching ActivityNotFoundException around startActivity is simpler and also covers the case where resolution changes between the check and the launch. When the exception is caught, there is nothing useful to show, so the handler just returns and the game goes on. The Javadoc should say it opens the page only if some app handles it.

The rate dialog's RateAppClickListener has the same pattern with a market:// link, so it gets the same guard. Its dialog still has to be dismissed afterwards. For tests, I want Robolectric's checkActivities(true) to simulate no handler. The Facebook test should click the retry dialog's positive button and assert there is no crash and the session stays open. The app test should assert that the rate dialog closes.